The category detail screen, like several other activities, is written against types and methods with short, meaningless names. These include the event stream type and its subscribe call, the pager adapter base class with its count, title and item methods, and the action bar title setter. Nobody can tell what these calls do without tracing them. They also block moving the module to the real RxJava and AndroidX APIs. The screen should read and build against the standard library names, and tab paging, titles, the toolbar and the refresh event from the customise screen should behave as they do today.

Right now this activity keeps its refresh subscription in a field typed g_2<Boolean>. It gets that field from RxBus.get().register(TAG, Boolean.class) and hooks onRefreshEvent up through a method called s5. Its inner CategoryPagerAdapter extends o_2 and overrides e, g and v, which return the fragment count, the page title taken from titles modulo their size, and the fragment at a position. initToolbar clears the action bar title through A0. From the bodies I can infer what each one means: s5 is a subscribe with a single action, o_2 is the fragment pager adapter, e/g/v are getCount/getPageTitle/getItem, and A0 is setTitle. The cause is simply that these names are opaque. Nothing about the behaviour is wrong.

I'll map each name straight onto its library counterpart: rx.Observable with subscribe, androidx.fragment.app.FragmentPagerAdapter with getCount, getPageTitle and getItem, and ActionBar.setTitle. I won't wrap them in local helpers or aliases. That would keep the indirection I'm trying to remove, and the sibling activities in this same pass use exactly these mappings: LivePlayerActivity, PurchaseCourseActivity and GcyPayActivity, plus ExamActivity, which takes FragmentStatePagerAdapter and an Observer with onCompleted/onNext. I can't rename the overrides on their own. They have to change together with the superclass, or @Override stops compiling. The same goes for the field type and the subscribe call.

One thing to keep an eye on is RxBus.register. Its return type has to be the real rx.Observable now, or the assignment breaks, so RxBus needs a look. The registration key stays the TAG string "CategoryDetailesActivity". The comment says ClassCustomActivity posts on the tag it was launched with, and onManageClicked passes TAG, so that pairing must hold. getPageTitle still needs a non-empty titles list, because of the modulo. The adapter still holds the activity's own lists rather than copies. The constructor's super call probably needs checking against the FragmentPagerAdapter signature.

For tests, I want the adapter's getCount to equal fragments.size() and getItem to return the same fragment instance. getPageTitle should wrap positions past the end of titles. Posting a Boolean on TAG through RxBus should still reach onRefreshEvent, and the toolbar title should stay empty after initToolbar.